Several names in the game code describe the wrong thing, and that makes it hard to follow. The board-search routine is called as if it placed a domino, but it only finds a fitting placement for the hint and for the game-over check. It is also used for the other piece type. The drag handler talks about a "square" when it moves a whole piece. The dispatcher's parameters carry meaningless names. Rename these so each name says what the code does, with no change in behaviour.

Right now GameSurfaceView calls BoardLogic.placeNextDomino in two places. One is a retry loop that stops after more than 15 attempts. The other works out `over` once the next piece is generated. Neither call places anything on the board. The routine searches for a spot where the current piece fits and fills in the selected index and cells for the hint. It also serves Fenrorio pieces, not only dominoes, so "placeNextDomino" is misleading. I'm renaming it to findPlacement. The boolean contract stays the same: true when a fit exists, false otherwise, and the game-over logic depends on that.

The move handler moveSelectedSquare really translates the selected board piece, so it becomes moveSelectedPiece. It's private, so the only caller is the touch-move branch here. Other callers have to follow: the undo path in GameControls calls the search, and GameRulesTest asserts on its result. The dispatcher gets clearer parameter names (x, y, color, piece), and I'm also renaming the cell lookup used inside the search. None of this should change behaviour. The existing rules test, which checks that a placement exists and that there is none once the board is filled, should pass unchanged apart from the name.